Other parts of the app need to show system notifications themselves, but the notification shower only exists hidden inside the push notification setup. Code outside push handling should be able to get the same configured shower from dependency injection and reuse it.

In NotificationFeatureApiModule, the single that builds PushNotification also builds a NotificationShower inline. It fills in the context, the notification icon and color, the app name, the channel id, the target activity class and the system NotificationManager. Because the shower is private to that lambda, nothing else in the Koin graph can resolve it. The only way to show a notification elsewhere would be to go through PushNotification or to copy all that wiring.

I'll move the shower into its own single with the same arguments and have PushNotification take it through get(). Being a single, both push handling and any new consumer share one instance with one channel and icon setup. Push notifications should look exactly as they do now. The callers that want the shower still need a look to confirm they inject it. A module check test should confirm that NotificationShower resolves and that PushNotification still resolves.